The selection objects that describe our store queries are hard to scan. Every field, argument, variable reference and inline fragment is spelled with the long Apollo "Compiled…" class names, so the names that matter (fields, arguments, variables) are buried in repeated prefixes. I want these selection files, including the test store-and-items selections, to read with short local names for those Apollo types, the same way across every store selection file. Nothing about the selection trees may change: the same fields, types, arguments, variables and fragments must be produced, and the public `__root` type must stay the same.

Today `TestStoresAndItemsSelections` builds its trees directly from `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder` and `CompiledVariable(...)`. The public `__root` is typed `List<CompiledSelection>`. The private lists it draws on cover allergy information, the cookie flavor inline fragment, the timed special item metadata and the `storesAndItemsForMap` call with its four arguments. The structure is fine. The noise comes only from the class names, which repeat on every line and make a field list like `__allergyInformation` harder to read than the data it holds.

These are Apollo library types, so I can't rename them. I could add `typealias` declarations in a shared file, but that creates new public declarations that every selection file then depends on. Kotlin import aliases are local to each file and leave nothing new in the API. So I'll import `CompiledSelection as Selection`, `CompiledArgument as Argument`, `CompiledVariable as VariableRef`, `CompiledFragment as InlineFragment` and `CompiledField as Field`. The store map, store-for-slug, store and store-proximity selection files get the same aliases so the vocabulary matches everywhere.

An alias names the same class, so `Field.Builder` still reaches the nested builder and `VariableRef("latitude")` still calls the `CompiledVariable` constructor. `List<Selection>` is exactly `List<CompiledSelection>`, so callers of `__root` see no difference. The plain `CompiledField` import stays, because some entries in this file still use that name. Those include the `__typename` fields in `__store` and `__testingItems`, `cookieId` in `__onPublicCookieFlavor`, and the `storesAndItemsForMap` builder. Kotlin allows importing a class under both its own name and an alias, and both names resolve to the same class. I'm leaving those lines alone for now rather than widening the edit. The mix is harmless, though a later pass could unify it.

The other imports change from the plain form to the aliased form. `CompiledSelection`, `CompiledArgument`, `CompiledVariable` and `CompiledFragment` are then used only through their aliases, so no unused imports are left. `list` and `notNull` are extension functions and stay as they are.

The literal argument `testingType` set to "COOKIE_FLAVOR" must keep its value. The variable references for `latitude`, `longitude` and `timezone` must keep their exact variable names. Type conditions and possible types on the inline fragments must stay "PublicStoreInfo" and "PublicCookieFlavor". The KDoc comments on fields such as `featuredPartner` stay attached to the same entries. Since only names change, these should all come through intact, but they are exactly what a careless search-and-replace would break. Other files outside this set probably still use the unaliased names and need a look so the style doesn't drift.

Compiling is the first check, because a wrong alias target or a missing import fails the build immediately. Beyond that, a test should walk `TestStoresAndItemsSelections.__root` and pin down the structure. That means field names and types at each level, the four arguments on `storesAndItemsForMap` with the right variable names and literal, and the fragment type conditions. If a snapshot of the rendered selections exists, it should come out unchanged. A similar check on `StoreMapSelections` would confirm the test selections still match the store map query, as the file's own comment says they must.